In the address edit screen, the city/area row switches its layout orientation by passing bare integers 1 and 0. This is hard to read and easy to get wrong. The orientation should be expressed with the named LinearLayout constants, with no change in behaviour.

When either the city text is longer than 4 characters or the area text is 4 or more, the code calls cityLayout.setOrientation(1). Otherwise it calls setOrientation(0). Those literals rely on LinearLayout defining VERTICAL as 1 and HORIZONTAL as 0. A reader has to remember that mapping, and lint tools probably flag the raw ints because setOrientation expects an annotated orientation value. Switching to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL keeps the same values and makes the intent obvious.

I'm not touching the length condition or the margin and layout-param calls that follow. That code reuses the same lp object for both city and area and sets identical margins on both branches, which is odd but outside this cleanup. I need to check that LinearLayout is already imported in this file. A test would pin down that long city or area names give a vertical layout and short ones a horizontal layout, exactly as before.